The web activity that hosts ad and H5 pages no longer matches the networking and share-popup APIs the rest of the app now uses. It still calls the share popup's builder through single-letter methods like a() and f(), and it obtains the push-setting service through ApiFactory.a(...). Other screens already call ApiFactory.create(...) and descriptive builder methods, so this activity is out of step and probably won't compile against the updated libraries. Please bring it in line: the share popups and the push-setting report should behave exactly as before.

The activity opens the H5ScreenSharePopWindow in three places: the title-bar share button, the JS-bridge share callback that reports back through callback.onResponse, and the AppShareListener path inside the JS message switch. Each one builds a ShareContent with ShareContentHelper.createShareParams. It then chains Builder(...).a(shareParams).a(listener).a().f(). Those overloaded single-letter names are hard to read. The first a takes content, the second a takes a UMShareListener, the no-arg a builds, and f shows. Because the builder now exposes setShareContent, setShareListener, build and show, I can map them one to one. The order of calls stays the same, so behaviour is unchanged. In the bridge case the anonymous UMShareListener keeps its onCancel body, which calls callback.onResponse(0, 200, null), so the JS side still gets the same response.

reportPushSetting uses ApiFactory.a(ApiServiceQM.class). Other call sites are moving to ApiFactory.create(...), for example FriendHomeFilterActivity and the dialogs that used ApiClient.create or ApiRequest.create. I'll switch this one to create as well. The rest of that chain is ApiMigrater.c, the service's a() call and ApiMigrater.b(response). I'll leave it alone. DynamicFragment already moved from track to trackDisposable, so ApiMigrater itself is probably being renamed too, and c and b here still need a look. I won't guess their new names in this pass. If the build fails on them, I'll rename them to whatever ApiMigrater now exposes.

The risk is purely mechanical: picking the wrong builder method for an overload. A quick check is to open each share entry point and confirm that the popup appears with the right title, description and thumbnail. For the bridge share, cancelling should still call back with code 200. Compiling this file against the updated API module will catch any names that are still stale.